The login/register contract that LoginAndRegisterActivity implements is being renamed along with other identifiers in the login module. Until the activity refers to the new contract, it no longer builds. It needs to keep implementing the same role under the new interface name.

Today LoginAndRegisterActivity extends BaseActivity and implements LoginView, BaseLoginRegisterFragment.OnInteractionListener and LoginCallback. It imports LoginView from the ui.enter.contract package. That contract now goes by TextProvider in the same package, so the import and the implements clause both have to switch to it. I only change the reference, not the activity's behaviour. Keeping a leftover alias for LoginView would leave two names for one role, which is confusing during a module-wide rename.

I still need to check that the methods the activity overrides match what TextProvider declares. The same rename touches other files too. OnInteractionListener's changePage becomes switchMode, afterCreate becomes onRequestError, and the login entry point becomes onLogin. So the activity's overrides and any call sites probably need matching edits that I have to confirm. The main test is that the module compiles. After that, a quick check that switching between login and register pages and logging in still work through the activity.